When the reward dialog is dismissed while its animations are still running (the red image fly-ins, the anchor bounce, the amount count-up), those animators keep running after the dialog is gone. They keep touching views of a closed dialog and hold on to them. Closing the dialog early should stop every animation it started and leave the views in their final state.

Right now the cleanup path removes `animationRunnable` from the main handler, which covers animations that have not started yet. It then calls `clearAnimation()` on `anchorView` and the `redImages`. But the work is done by `Animator` objects: the delayed image animators with `VisibilityAnimatorListener`, the bounce animator with `BounceAnimatorListener` and its `startDelay` of 500, and the `ValueAnimator` built in `animateAmount`. `clearAnimation()` only affects legacy view `Animation`s, so these animators keep running. Their update listeners and end listeners then fire against a dialog that is already closed. The root cause is that the dialog keeps no reference to any of them.

I'll keep a list of animators on the dialog and add each one right before it starts. `animateAmount` is a shared helper that currently returns nothing, so I'll have it return its `ValueAnimator` and register the result at the call site. In cleanup I'll call `end()` on each animator rather than `cancel()`. `end()` jumps to the final values and fires the end listeners, so `AmountAnimatorEndListener` still writes `toVal` and the visibility listener still settles the images. After that I clear the list. Calling `end()` on an animator that is still in its start delay also finishes it, which I need to confirm works with these listeners. A test should dismiss the dialog mid-animation and check that no animator is still running and that the amount text shows the target value.